The helper that opens a date field's picker, sets a date and confirms it exists only inside the KyyCtTest test class. New tests for the driver-earnings and withdrawal screens, such as a taxi takings-by-period test, need the same step. Make it available to every test built on the apps-page test base, so that nobody copies it and the date-picking steps stay the same in all of them.

At present KyyCtTest carries a package-private static pick(View, int, int, int). It clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month minus one, because the picker counts months from zero while callers pass calendar months. Then it clicks the positive button and idles the main looper so any work posted by the date listener runs. The new WithdrawTest lives in a different package, com.ralsalia.ntsmk.withdraw, so it cannot reach a package-private method in KyyCtTest. Both classes extend AppsPage, so I move the helper there as a protected static and leave the body as it is.

AppsPage needs imports for DatePickerDialog, DialogInterface, Looper, View and ShadowDialog. KyyCtTest drops the first three along with its own copy. It still imports View and ShadowDialog, and whether it still uses them needs a look. Its calls to pick should resolve to the inherited method unchanged, and KyyCtTest still needs to compile and pass. The new taxi takings test then checks that a picked date reaches the query and that the totals come back.